GoalDetailBinding and many other binding classes extend an unclearly named base i_2 and take a c_2 binding component in their constructors, both from the n5 package. These should be the standard androidx data-binding types, so the bindings read clearly and interoperate with the normal data-binding runtime and tooling.

Today GoalDetailBinding extends n5.i_2, and its constructor takes an n5.c_2 as its first argument, the binding component. Sibling classes such as ButtonBinding, ActionListBinding, CalendarBindingBase and WebViewBindingBase follow the same pattern. Each calls super(_root, 0 or another int, _bindingComponent). That argument shape matches ViewDataBinding's protected constructor, which takes a component, a root view and a count, though the order differs. So the names are probably just unclear aliases for ViewDataBinding and DataBindingComponent. I need to confirm that i_2's constructor really lines up with what these classes pass before I swap types. If it does, replacing the imports and the extends clause is enough, and field layouts and super calls stay as they are.

I am not writing an adapter or wrapper over n5. That would keep the opaque names alive and duplicate the library. The change has to happen in every binding class at once, including ones not listed here, and anything that builds these bindings or passes an n5.c_2 needs a look. The n5 classes are probably removable afterwards. A compile of all bindings plus inflating one layout, such as the goal detail screen, would pin this down.